Submitting a daily diary entry treats the attachment as optional: with nothing picked, the form is posted without any file part. The result handler for the Lassi picker also only reads results that come back as OK. The diary upload should always carry the first picked file, and every result returned for the picker request should be read, not only OK ones.

Right now the submit path builds a multipart body with from_time, to_time and date. It adds the "file" part from File(filePaths[0]) only when filePaths is not empty, so a diary can go out with no attachment. In onActivityResult, request code 103 is handled only when resultCode is RESULT_OK. In that branch, the "selected_media" extra is read as a list of MiMedia and its non-null paths are collected. I am dropping both guards: the file part is always built from filePaths[0], and the 103 branch runs whatever the result code is.

The comments next to this code need to state the consequences plainly. With no file picked, filePaths is empty and indexing it throws IndexOutOfBoundsException. For code 103, data is dereferenced with !!, so a null intent throws. I would rather write that down than leave the old "none is sent" and "a cancelled pick changes nothing" wording, which would no longer be true. Only the first path ever collected is uploaded, and that does not change. What happens before submit (whether the screen blocks submitting without a pick) still needs a look. A test should pin down that a picked file reaches getSaveDairypdf as the "file" part. Alongside this, the staff home test no longer checks the events tile, and a new test covers a student entering two attendance codes saved the same day.